The dialog classes and the settings screen use support-library types and methods through one-letter names such as h, c, a, b, l and j. It is unclear what these names mean, and they do not match the library's documented API. The code should use the support library's public names, so readers can tell what each call does and the code builds against the library as published. What the dialogs do, and the retry-connection broadcast, must stay the same.

Today NoConnectionDialog extends h and overrides a(inflater, container, savedInstanceState). In it, it inflates its layout, sets the title with b().setTitle(l().getString(...)), and has the retry button call b().dismiss(). Its onDismiss sends an Intent with action "uc_event_retry_connection" through c.a(j()).a(intent), then calls super.onDismiss. Read against the support library, these map to DialogFragment, onCreateView, getDialog(), getResources(), getContext(), and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The calls are hard to follow because one name like a hides several meanings. In SettingsActivity, c.a(this).a(dataReceiver) unregisters a receiver, while c.a(this).a(dataReceiver, filter) registers one. The public names remove that ambiguity. The @Override on onCreateView also lets the compiler confirm the method really overrides something. I'm not adding wrappers or helpers; direct public calls are the plainest fix.

The same renaming has to happen in BillingDisabledDialog, ActivationErrorDialog, PurchaseItemsDialog and CallProgressDialog. In the last two, k() becomes getActivity(). SettingsActivity needs its unsaved-changes builder turned into AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. Its receiver registration also needs the named calls. Behaviour should stay as it is. getDialog() still assumes the fragment is shown as a dialog. A test should check that dismissing NoConnectionDialog, by the button or any other route, sends exactly one local broadcast with action "uc_event_retry_connection". It should also check that the title comes from R.string.title_no_network.